The logout confirmation handler clears the stored user with a casted null and imports the user-info type only for that cast. The handler should read plainly and keep its current behavior: clear the user and token, reset sharing, and unregister push.

When the dialog is confirmed, LoginClickListener.onClick calls AccountManager.setUser with null cast to UserInfo. It then sets the token to null, resets ShareManager and unregisters push. The cast is probably there to pick between overloads of setUser. It is the only reason the UserInfo import is in this file. This is part of a wider readability pass that also renames locals and swaps magic numbers for named constants elsewhere. Here I want the plain null call and no unused import.

The risk is compile-time. A bare null is accepted only if setUser resolves to a single most specific applicable signature. If another reference-typed overload still exists whose parameter type is neither a subtype nor a supertype of UserInfo, the call becomes ambiguous. I still need to check AccountManager for that. The logout sequence and its order stay as they are. A check should confirm that the project builds and that confirming logout still leaves no user or token stored.